The settings-list click handler puts the user's info into the bundle with a redundant cast to Serializable, and it carries an import that exists only for that cast. Remove the noise so the QR-code screen still gets exactly the same bundle.

When the QR-code row is tapped, the handler builds a nested Bundle. It puts fragment.myUserInfo under "Bundle mine user info" and wraps that in an Intent under "Bundle Mine" for ShowMyQRCodeActivity. The value currently goes through `as Serializable?`, which is why java.io.Serializable is imported. The cast compiles away only if myUserInfo's declared type is already a Serializable subtype, so I still need to confirm that type before removing it. If the type is not Serializable, removing the cast breaks the build. If it is, putSerializable takes the property directly and a null still passes through as null, matching the comment.

The scanner listener has the same kind of clutter: a cast to BeanHospitalLogin on the hosLoginCheck result and a loosely named reSultString. I'm tidying both alongside this, and that file's BeanHospitalLogin import goes too. Nothing here changes behaviour. A test should show that ShowMyQRCodeActivity receives the same nested bundle, including when myUserInfo is null.